Coroutine launches across the app go through several differently named entry points with unclear names, such as y_2.v and CoroutineUtilsKt.launch, and scopes and dispatchers come from more than one place. Every launch site, including LaunchTask's save and copy branches, should use one clearly named launch helper and the standard kotlinx CoroutineScope and Dispatchers, so the code reads consistently and stays maintainable.

Right now LaunchTask builds either a SaveScannedCodeContinuation (mode 0) or a CopyScanContinuation (any other mode) and starts it with y_2.v(scope, null, continuation, 3). The scope is typed as w6.CoroutineScope. The name y_2.v gives no hint that it is a launch call, and other files launch the same way through CoroutineUtilsKt.launch or y_2.v with Dispatchers.b, so there is no single pattern. I plan to point every site at CoroutineBuilders.launch and take the scope type from kotlinx.coroutines. The argument order stays the same, and so do the null context and the flag 3, so the behaviour should not change. I keep these calls as they are instead of mixing in a different helper, because the goal is one way of launching.

The comment that compares this class with ConfirmDeleteAction mentions Dispatchers.b, so I update it to say Dispatchers.getIO(). ConfirmDeleteAction, SaveBitmapAction, SaveOrShareAction, DeferredAction and DispatchingFunction2 move over in the same way, and ScanResultHandler, which already calls CoroutineBuilders.launch, takes its dispatcher from kotlinx Dispatchers instead of DispatcherSource. A test should check that both mode branches still start the expected continuation on the given scope with a null context.